The copy$default helper on PhotoWallConfig is hard to read and review. Its parameters have opaque names such as str, z, i1 and i3, and its Javadoc describes the behaviour in terms of "i3". So anyone checking which field a bit controls, or which argument feeds which constructor slot, has to cross-reference positions by hand. I want the parameters and locals given names that say what they carry: the bit mask, the name, the rotate flag and the rotation speed. The documentation should use the same vocabulary. Behaviour must not change at all, since callers depend on the exact bit semantics.

Right now copy$default takes a source PhotoWallConfig, one candidate value per copyable field, and a trailing int i3 that acts as a bitmask. For each bit it checks whether the bit is set. If it is, the source field is kept; if not, the argument is used. Bits 1, 4, 16, 32, 64, 128, 256, 512 and 1024 map to name, background, fonts, colors, actions, photo, isRotate, rotationSpeed and vipSettingsFlags. Bits 2 and 8 are never read, because themeId and savedBackground always come from the source. After that come non-null checks on the reference fields, and then the full constructor call. The logic is sound. The difficulty is purely that the signature uses names like str, z, i1 and i3, and the Javadoc repeats "i3", so matching a bit to a field means counting parameter positions.

The need is readability, so I'll keep this to a rename. The mask becomes mask. str becomes name, and it gets reassigned in place just as before. z becomes isRotate and i1 becomes speed. The local that held the resolved rotate flag, zIsRotate, would now read oddly next to a parameter called isRotate, so I'll call it newIsRotate. That makes clear it is the resolved value, not the incoming argument. The Javadoc changes "Bit n of i3" to "Bit n of mask" and otherwise stays as it is, because its claims about bits 2 and 8 and about null arguments are still accurate.

I considered a larger rework: naming constants for each bit, or splitting the method into per-field helpers. I'm not doing that. The method's shape and its positional signature are part of how callers reach it. Adding new symbols goes beyond a readability fix and enlarges the review surface for no behavioural gain. I'm also leaving i2, the vipSettingsFlags argument, and the other argument names unchanged. I can settle on a clear name for i2 separately, and keeping the change narrow makes it easy to confirm nothing moved.

The main risk in a rename like this is crossing wires. I have to make sure that after the rename name still goes into the sixth constructor slot and newIsRotate into the last. rotationSpeed must still come from speed, and every mask test must keep its original constant. The checkNotNullParameter call for the name must now reference the renamed parameter while keeping the "name" label string. Reassigning a parameter that has the same name as the field is fine, because the source field is reached through photoWallConfig.name, never bare. The signature's types and order stay the same, so callers are unaffected. Parameter names aren't part of the call contract, though I'd still check that nothing reflects on them.

A test should pin the mapping. Call copy$default with distinct non-default arguments and a zero mask, and assert that every field takes the argument while themeId and savedBackground come from the source. Then call it with all bits set and assert that every field equals the source. Finally, pass a null name with bit 1 clear and confirm the null check still fires.